The web payment code talks to its callbacks through opaque interfaces and helpers whose names say nothing: q6.h_2 with a method called i, q6.f_2 with c, q6.a_2 with a, r6.g.e for null checks, and d6.m_2.a as the return value. Nobody can tell what these types are or how they fit the Kotlin runtime the app already depends on. The UPI launcher, the JS bridge, the status bar updater, the web screen content and MainActivity should all use the standard Kotlin function types, null-check intrinsics and Unit instead. Behaviour should stay exactly the same.

Today UpiPaymentLauncher implements q6.h_2 and does its work in a five-argument method named i. It casts each argument to String and null-checks each one through r6.g.e with the labels "payeeVPA", "payeeName", "amount", "note" and "refId". It then builds a chooser and hands it to activity.upiPaymentLauncher. If no app resolves the intent, or if an exception is thrown, it calls paymentResultCallback (typed q6.f_2) through c with a "FAILURE" status. At the end it returns m_2.a. These names are unclear, but their shapes match the Kotlin function types by arity (h_2 takes five arguments, f_2 three, a_2 none, e_2 two), and the callers treat the return value as a unit result.

I'm going to implement kotlin.jvm.functions.Function5 and rename i to invoke. Each r6.g.e call becomes Intrinsics.checkNotNullParameter, r6.g.b becomes Intrinsics.checkNotNull, and m_2.a becomes Unit.INSTANCE. I could keep the local interfaces and just rename their methods, but that would still leave a private copy of something kotlin-stdlib already provides. Moving to the real types means a Kotlin caller can also pass a plain lambda. All the argument-name strings stay as they are, because they show up in exception messages.

This won't compile one class at a time. UpiJsInterface stores the launcher and calls its method, WebScreenContent casts remembered values to these types, StatusBarColorUpdater implements the zero-argument one, and MainActivity holds paymentResultCallback and backAction and calls backAction from onBackPressed. All of them have to switch in the same change. Some files still need a look: the code that builds paymentResultCallback, the s4.a_2.e composable that receives the launcher, and anything else that implements or calls the q6 types. Once nothing references q6, r6.g or d6.m_2, I can probably delete them, but only after checking.

For tests, I want a JS call to initiateUPIPayment to reach the launcher with all five strings in the same order. The no-app path must show the toast and call the callback with "FAILURE", "No UPI app found", "". A thrown exception must produce "Error: " plus the exception message. A null argument should still fail with its parameter name. Back press should run backAction when it is set and fall back to the default behaviour when it isn't.